The register screen's tab pager listener and its finish handling use unclear local and parameter names: a scroll-state parameter is called arg0, the tab-line animation is called animation2 though there is no first one, and the decor view local simply repeats the method name peekDecorView. This makes the code harder to read and review. I want these names to say what the values are, with no change in how tab switching, the underline animation or hiding the keyboard on finish behave.

In the page change listener, onPageScrollStateChanged takes an int named arg0 and ignores it. onPageSelected declares a local animation2 set to null. It assigns a TranslateAnimation depending on the new position and current_index, updates current_index, sets fill-after and a 200 ms duration, and starts it on mImageViewLine. In finish, a local named peekDecorView holds the result of getWindow().peekDecorView(). If it is non-null, its window token goes to hideSoftInputFromWindow before super.finish(). The names are the only problem. The "2" suffix hints at a second animation that does not exist, and arg0 says nothing about what the callback passes.

I am renaming arg0 to state, animation2 to animation and peekDecorView to decorView, and touching nothing else. All three are locals or parameters, so no other code refers to them. Renaming a parameter of an overridden method does not change its signature. The new names do not clash with anything in those scopes, as far as the method bodies go. I am keeping the null initialisation and the switch structure as they are. Reworking the animation logic would mix behaviour changes into what should be a pure readability edit. There is one thing worth a separate look. If onPageSelected runs with a position and current_index pair that no case covers, animation stays null when setFillAfter is called. That path needs its own fix, not one folded in here.

Since behaviour must not change, the check is that the code compiles. Beyond that, switching tabs in either direction should still slide the underline from offset to position_one or from position_one back to 0, and reset the other tab's text colour. Finishing the activity should still hide the soft keyboard when a decor view exists.